Message calls pass bare numbers, 0 and 1, as the first argument of `onRangeChanged` to mean how long a toast stays on screen. Readers cannot tell what those numbers mean without checking the callback. The calls should say short or long duration plainly so the code is easier to read and maintain, with no change in behaviour.

Across the app, message calls go through `onRangeChanged(duration, stringRes)`. The first argument is a literal 0 or 1, and it probably ends up as a toast duration. In this delete listener the "deleted" notice passes 0. Elsewhere, wrong-password errors and the storage errors in `PhotoViewerFragment` pass 1. The platform already defines `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` with those values, so I'll use the constants at each call site and import `android.widget.Toast` where it's needed. Using the framework's own constants means nobody can confuse their meaning and nothing has to be kept in sync, so I'm not adding a private constant or an enum. Renaming the oddly named callback would be a larger change, and I'm leaving it for later.

The value passed is the same as before, so what the user sees stays the same. I'll apply the same treatment to the other literals I come across. One example is the drawer gravity 8388611, which becomes `Gravity.START`. Another is the API 21 check in `PhotoViewerFragment`, which becomes `Build.VERSION_CODES.LOLLIPOP`. No new test is needed, and the existing behaviour just has to hold.